Click handlers on our map and search screens are split across several near-identical lambda classes. This panel's locate button uses its own action class, while other screens use separate callback and result-handler classes. We want one shared action lambda type used everywhere, so the handlers are easier to find, maintain and keep consistent across screens.

Right now the locate button in MapPlacesPanelKt makes its click action with a LocateAction built from the permission callback, the coroutine scope and the places view model, plus the selector value 12. Other screens do the same with their own types. MapScreenKt uses ScopedCallbackLambda with selector 10, VehicleSearchPanel uses it with selector 11, and DamagesScreenKt uses DamageAddedResultHandler with selector 9. They are all one pattern: three captured objects and an integer that picks the behaviour. I am moving them onto a single ActionLambda in app.addtask. Each call site keeps its own captured objects and selector, so 12 still means locate here.

In this file I only need to swap the constructor and add the import. The risk is that ActionLambda's branch for 12 must do exactly what LocateAction did: ask for the location permission, or launch the locate call on the scope through placesViewModel. I still need to check that it casts the three arguments in the same order. A test should click the locate button and confirm it fires the permission callback or the view model's locate path just as before. Once no call site uses LocateAction, it can probably be removed.